The permission helper on the settings fragments has confusing names. It is `log` on the misc tweaks fragment and `buffer` on the net optimizer fragment, with alias fields and wrapper methods beside it. The helper should have one clear name everywhere, so the listeners that request WRITE_SECURE_SETTINGS are easier to read and maintain.

Right now the animation scale listener reads `fragment.log` both to check whether the permission is granted and to request WRITE_SECURE_SETTINGS. In MiscTweaksFragment, `log` is a PermissionHelper(8), and `permissionHelper` is an alias that points to the same object. NetOptimizerFragment does the same with `buffer`. It also has `parentActivity` and `refreshState()`, which are thin forwards to `hostActivity` and `reloadSettings()`. The `prefs` field in MiscTweaksFragment only copies `appPrefs`. I want to keep a single field called `permissionHelper` and drop the aliases, rather than keep both names around. Two names for one object make readers think there are two helpers.

Every caller has to move over with it. That means this listener, the animator scale listener, the settings change listener, and the dialog and input listeners on the net fragment. Anything that still reads `prefs` probably needs a look too. Behavior should not change: the request still does not wait for a grant before the write runs. A test could confirm that selecting a scale without the permission still calls `requestPermission` once with WRITE_SECURE_SETTINGS.